The coroutine helpers in AppUtils (createCoroutineUnintercepted, getOrCreateIntercepted and startUninterceptedOrReturn) take and return continuations typed only by an unclear alias, hh.c_2. The interceptor lookup is also cast to an unclear alias, hh.e_2. Readers cannot tell that these are standard Kotlin continuations and interceptors. Callers in other classes that build suspend lambdas use the same alias, so the whole call chain is hard to follow. The signatures and casts should use the standard Kotlin coroutine types instead. Runtime behaviour should stay exactly the same.

Today these helpers declare their continuation parameters as hh.c_2, and createCoroutineUnintercepted and getOrCreateIntercepted also return hh.c_2. getOrCreateIntercepted casts the context entry found under hh.d_2.a to hh.e_2?. From how they are used, hh.c_2 acts as the continuation type and hh.e_2 as the interceptor, so I read them as probably being Continuation and ContinuationInterceptor. I want to type these parameters and returns as Continuation<Any?>, change the cast to ContinuationInterceptor?, and add the two kotlin.coroutines imports. Nothing else in these functions changes. The jh.c_2 check, the caching in impl.c, the ii.g_2 wrapper with its di.w_2 cast, and the hh.i_2.a identity checks all stay as they are. The key hh.d_2.a passed to context.get also stays.

I could rename hh.c_2 in one place, but these types cross class boundaries. The suspend-lambda classes, such as PurchasesSuspendLambda and f0_2, pass completions into their jh.i_2 constructors and override o to return a continuation. Those classes should move to Continuation<Any?> in the same change, with hh.h_2 becoming CoroutineContext, so the types line up across the call chain. Any other caller still on the old names needs a look before this builds.

The main risk is generic variance. Continuation is generic, and a caller holding a Continuation<Unit> or a more specific type would not match Continuation<Any?> without a cast. I need to check each call site for that. The cast to ContinuationInterceptor? must also hold for whatever is actually stored under hh.d_2.a, and I should confirm that before relying on it. A test should check three things. getOrCreateIntercepted returns the same cached object on a second call. It returns impl itself when the context has no interceptor. createCoroutineUnintercepted and startUninterceptedOrReturn still pick the same path based on the context identity check.